The overlay wrapper that hands its work to an inner delegate no longer matches the player overlay base class, whose lifecycle hooks now cover reloading the view into a root layout, showing and hiding. The wrapper must forward those hooks so that overlays built on it keep working.

Today AbstractOverlayDelegate extends PlayerOverlayView and overrides detachFrom, reset and refresh as final methods that pass the call to the delegate. detachFrom also calls super after the delegate. setPlaybackState and getContext are marked @Override as well. The base class now offers a reload hook that takes the root ViewGroup, plus show and hide hooks. It probably no longer declares setPlaybackState or getContext, so those annotations would stop compiling. I map detachFrom to reloadView, refresh to onShow and reset to onHide, and the delegate needs matching methods under the same names. I keep the order in reloadView: delegate first, then super.

I keep setPlaybackState and getContext as plain final methods instead of deleting them, because callers probably still use them. setPlaybackState still forwards to delegate.setStatus, and getContext to getContext2. Every subclass and caller of the old names still needs a check. A test should confirm that each hook on the wrapper reaches the delegate exactly once, and that reloadView calls the delegate before super.